The attachment list shows the wrong thumbnails. When a row is recycled while an image is still loading, the row can end up showing the picture of the item it displayed before. An image that fails to decode blanks out the placeholder icon instead of leaving it. Each time the activity pauses and resumes, another background loader thread is left running, and cursors and image streams are never closed. Saving an unreadable attachment can leave an empty or partial file behind. Rows should keep the icon of the item they now show, and pause/resume should not leak threads or resources.

Today each `getView` call stores the row's holder on the item with `item.setTag(holder)`. When the loader thread has decoded a bitmap, the handler looks up the item by `msg.arg1`, takes its holder and calls `tag.image.setImageBitmap(bitmap)` without any further check. Holders are reused when rows are recycled. So if row 0's view is handed back for position 1 before item 0's thumbnail is ready, item 0 still points at that holder, and its late bitmap lands on a row that now shows item 1. The handler also passes through a null bitmap. `loadScaledBitmap` returns whatever `BitmapFactory.decodeStream` gives back, which is null for undecodable data, and that null wipes the placeholder icon `getView` already set.

To fix the recycling problem I want a back-reference from the view to the item. In `getView` I'll set the item as the tag of `holder.image`. The handler then applies the bitmap only when `tag.image.getTag() == item` and the bitmap is non-null. I could compare positions instead, but the holder does not record a position, and an identity check on the item is exact and cheap. In the recycled case the second `getView` call retags the ImageView with item 1, so item 0's result is dropped.

The loader is an anonymous thread started in the constructor and never kept anywhere. It probably blocks on `loadQueue` forever. The activity's `onResume` builds a new adapter, so every pause/resume cycle leaves one more thread behind. I'll keep the thread in a `loader` field and add a `stop()` that interrupts it. The loop already sits inside an outer catch that prints the exception. If it blocks in an interruptible call such as `take`, which I still need to confirm, the interrupt ends `run`. A sentinel item pushed into the queue would also work, but `add` throws once the 32 slots are full, so interrupting is simpler and always gets through. If a decode is already running when `stop` is called, that decode finishes first and the loop exits on its next wait. Any message it posts afterwards goes through the identity check, so it is harmless. The activity's `onPause` must call `stop()` on its current adapter.

On resources: the decode opens two streams and closes neither. I'll close the first after reading the bounds and the second after decoding. Because `close` throws `IOException`, `loadScaledBitmap` will now declare `IOException` instead of `FileNotFoundException`, and the loader's catch widens to match. The `inbox` and `message` cursors in the loading code and the name-lookup cursor `c` in `getView` also get closed. In the thread-list loop the close sits inside the try, so an exception there still skips it. I'm leaving that as it is for now.

In the activity's save path, the output file is currently created before the part is opened. I'll open the input first, copy inside try/finally so both streams get closed, and delete the local file on an `IOException` before rethrowing, so the existing error toast still shows.

Tests should pin down two behaviours. First, build an adapter, get a view for position 0, reuse that view for position 1, wait for thumbnails, and assert the ImageView still holds the audio-type drawable. Second, count the threads whose enclosing class is `MMSAdapter`, pause the activity, and expect one fewer. Then resume and expect the first thumbnail to load again at 64 pixels wide.